On Android 12 and later, the detail screen treats any recreation of the activity after first launch as proof that a wallpaper was just set. Rotating the device or changing theme or locale therefore reports a wallpaper as applied when no set happened. Only a recreation that happens while a wallpaper set is actually in progress should count as success.

Right now, on API S and above, the observable() path in DetailActivity compares against detailViewModel.originalConfiguration. The first call stores the configuration. Every later call, which comes after a recreation because the ViewModel outlives it, falls into the else branch. That branch launches a coroutine on Dispatchers.Main to report the wallpaper as set using the token. The cause of the false success is that the recreation check can't tell a set-induced recreation apart from a rotation or a theme or locale change.

I'll keep a boolean on the ViewModel so it survives recreation. WallpaperUtil.onStart sets it, and WallpaperUtil.onError clears it. The recreation branch only runs when the flag is set, and it clears the flag right away so the report fires once. Comparing configuration fields would be fragile, because a wallpaper change on S probably alters things like colours in ways that look like a theme change. I still need to check what onComplete should do with the flag when no recreation follows. A test should cover three cases: a rotation with no set in progress reports nothing, a recreation during a set reports exactly once, and a recreation after an error reports nothing.